The shared push-test helper, pushed, only sends a title, body and target URL. It returns whichever notification was posted last, so leftovers from earlier deliveries can leak into a test. Tests that need arbitrary notification and data parts have to carry their own private copy of the delivery logic. I want one shared helper that takes full notification and data bundles and checks that exactly one notification came from the push.

Right now pushed builds the intent itself from a title, body and URL, calls deliver, and returns allNotifications.last() from the shadowed NotificationManager. Because nothing is cleared beforehand, last() can silently pick up a notification left by an earlier delivery in the same test, and it never notices if a push posts two. MyFirebaseMessagingServiceTest already has a stricter private push that calls cancelAll, delivers arbitrary bundles, including a null notification part, and uses single(). The two helpers overlap, and only one of them checks properly.

I'll move that push into this shared file, behaving the same way: cancel everything, deliver, then single(). pushed then becomes a thin wrapper around push that builds the two bundles. The private copy in the test class has to go, or it would silently shadow the shared one, since a member function wins over a top-level one. Its manager property may still be used by other tests there, so I'll check before touching it. Callers of pushed now get a failure when zero or several notifications appear, which is the stricter check I want. Existing tests should pass unchanged.